The generated view binders for our fragments and adapter view holders are cluttered with casts that repeat what the compiler already knows. Every view lookup casts to View and then to the field's widget type, and the bind entry point casts the target twice. This forces each binder to import every widget class it touches, such as TwoTabs, ViewPager, Toolbar, TextView and ImageView in TabTwoFragment's binder. Lines become long and brittle when a field's type changes. I want these binders simplified to plain assignments, with binding behaviour unchanged: the same views, ids and field labels.

Right now TabTwoFragment$$ViewBinder.bindViews fills five fields: _Tabs, _ViewPager, _Toolbar, _TvRight and _ImgLoc. Each one calls finder.findRequiredView with the id and a "field '...'" label, casts the result to View, and hands it to finder.castView with the same id and label. It then casts that result to the field's declared type. The bind method casts the raw Object target first to TabTwoFragment and then to T. Because of those outer casts, the file imports ViewPager, Toolbar, View, ImageView, TextView and our own TwoTabs, and it uses them for nothing else.

The cause is that castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. findRequiredView presumably already returns a View. The explicit casts therefore add nothing and can go, and the six imports with them. I could keep the outer casts and only drop the (View) one, but that still ties each binder to every widget class, which is the main annoyance. In bind, casting straight to T is enough. T's bound is TabTwoFragment, so the erased cast still checks against TabTwoFragment, and a wrong target still fails with a ClassCastException as before. The comment on the adapter binders that says the cast throws stays accurate.

One edge case needs a look before I rely on it. If castView wraps a ClassCastException to report the field label, an unchecked generic cast inside it may not fail there. The mismatch could then surface at the assignment as a bare ClassCastException, without the id and label in the message. I'll check how castView is written. If it cannot catch a type mismatch, the error text for a mistyped layout view gets worse even though binding still fails.

The same cleanup applies to the other binders: the AllCircleAdapter and CircleHomeAdapter view holders, TabThreeFragment (including redCircleTextView bound to tv_msg_count), and the rest. Each loses its widget imports and drops the double cast in bind. A test should inflate the TabTwoFragment layout, bind it, and assert that all five fields are non-null and bound to the right ids. A second test should pass a non-TabTwoFragment object to bind and expect a ClassCastException. Ideally a third puts a view of the wrong type under one of the ids and checks which exception and message come out.